After the recent reorganisation of shared packages and helper signatures, the languages preference screen no longer builds. It still points at the old location of the grooming fragment and of the session accessor. It also calls dismissal, toast, settings and feedback APIs with shapes that have since changed, and it overrides a back-press hook that the base fragment probably no longer declares. The screen needs to compile and behave as before. Users should still be able to pick primary or secondary languages, save them, dismiss the screen, and send a "request a language" note.

Right now the fragment imports GroomingMaleFragment from app.chat.flash and session from app.session. It marks the screen as visited through viewModel.setMyLanguageScreenVisited() in onViewCreated and closes itself with dismissPending(). Toasts go through showToastRes(..., requireContext()) and showToast(getString(...)). It builds LanguageSettings from two arguments, the selected ids and isPrimarySelection. It sends FeedbackRequest(text, "LANGUAGE_REQUEST", -1). It also declares onBackPressed as an override.

The activity that hosts this screen now imports app.grooming.GroomingMaleFragment, so the class has moved and the old import breaks. UploadPostFragment drops its own onBackPressed override and routes the dialog back key through isBackKeyEnabled. That suggests the base hook is gone, so my override no longer has anything to override. The rest follows the same sweep. The session accessor now lives on AppSessionHolder. The dismissal helper is dismiss(). showToastRes takes the fragment rather than a Context. showToast on a context accepts a string resource id directly. LanguageSettings has a third parameter, for which I pass null. FeedbackRequest now wants text, user id, a list, a string and a boolean.

I want to adapt each call site to the current API rather than add compatibility shims back into the shared helpers. Shims would keep two shapes alive and hide the move. In the click subscribers the lambda has no receiver of its own, so plain this would also mean the fragment, but the toast call spells it this@LanguagesPreferenceFragment. In the selection check this already means the fragment. The findViewById calls on the inflated dialog layout now come back nullable to Kotlin, probably. Those ids are part of our own dialog layout, so I force them with !!. A missing view should fail loudly instead of silently dropping clicks.

The feedback request loses its "LANGUAGE_REQUEST" marker and the -1. To keep these notes recognisable among general feedback, I prefix the text with "Language: ". The user id comes from viewModel.preferenceRepository.userId. I pass an empty ArrayList, an empty string and false for the remaining fields. I should still check what those fields mean in the new constructor, so I am not marking anything unintentionally. Dropping setMyLanguageScreenVisited changes behaviour: nothing here records the visit any more. I need to check whether another place now sets that flag, or whether anything still reads it.

Since onBackPressed is now a plain function, something has to call it. Otherwise a back press while showPending is true never sends on_negative_action_languages_preferences_fragment and never dismisses. I need to look at the host activity's back handling. The return value is also relied on: false only when the instance is a GroomingMaleFragment, and that check now refers to the relocated class. onSaveInstanceState keeps dismissing before state is saved, only through dismiss(). The empty-selection guard in primary mode is otherwise unchanged: the toast, the bundle value of -1 and the "Language proceed" event. The rule that the primary language cannot be removed from the secondary screen also stays as it is.

A test should save with one language selected and expect LanguageSettings with those ids, the primary flag, and null as the third value. With nothing selected in primary mode, it should expect the toast, the -1 analytics value, and no save. Empty feedback must show the required-fields toast and send nothing. Non-empty feedback must produce a request whose text starts with "Language: " and carries the stored user id. Finally, onBackPressed with showPending set should send the negative result, dismiss, and return true for this fragment.